The grade selection list shows each grade's cup count from a field name that no longer matches the current grade info model. It should read the renamed cups value so the cup label keeps showing the right number, in line with the other arena screens.

In the adapter's bind code, each row fills the grade label, the integral/totalIntegral text, and the tv_cup label from the OnlineGradeInfo.GradeInfo item at position i. The cup label reads cupCount. The model's fields are probably being renamed to descriptive names across the arena and free-practice code. The dialog, for example, already uses gradeInfo.cups on its own grade info type. So cupCount likely no longer exists, or no longer holds the value. The fix is to read cups and keep the existing string concatenation with "".

Nothing else in this bind needs to change. The grade, integral and totalIntegral reads and the click listener stay as they are. I still need to check that GradeInfo really exposes cups and that nothing else still uses cupCount. A simple test should bind a GradeInfo with a known cups value and check that tv_cup shows that number as text.